The investment list screen builds its pull-to-refresh handling inline as an anonymous listener, while the other list screens use small named listener and callback classes. The investment screen should follow the same pattern, with unchanged behaviour: pulling down still runs the status-bar setup, and pulling up still loads more.

Today `initRefresh` puts the list in `Mode.BOTH` and attaches an anonymous `OnRefreshListener2<ListView>`. Its pull-down calls `setupStatusBar()` and its pull-up calls `refresh()`, and then `setRefreshing()` kicks off the first load. The package already has an `InvestmentRefreshListener2` that takes the activity, but its pull-down calls `activity.reload()`. That differs from what the screen actually does, so wiring it in as it stands would change the pull-down behaviour. I will make its pull-down call `setupStatusBar()` and then attach `new InvestmentRefreshListener2(this)` in place of the anonymous class. This keeps the screen consistent with the credit and support screens rather than leaving one inline listener.

The listener lives in its own class, so `setupStatusBar()` and `refresh()` have to be reachable from package scope. Whether they are private still needs a look. I also need to check that the listener's pull-up really calls `refresh()`. Once the anonymous class is gone, the `PullToRefreshBase` and `OnRefreshListener2` imports are unused and can go. A test should check that a pull-down, including the initial `setRefreshing()`, runs the status-bar setup, and that a pull-up triggers the load-more path.